The loading indicator starts its animations once, after its first layout, and never stops them. When the view is removed from the window, for example inside a recycled list, a dismissed dialog or a swapped fragment, the animators keep running in the background and waste CPU. When the view comes back, it should animate again. It should stop cleanly while detached and resume correctly when re-attached.

Right now onLayout starts the indicator only on the first layout, guarded by the laidOut flag, because the animators read getWidth() to set the dot's path. The indicator creates dotLeftRight, alpha, angle1 and angle2 and calls start() on each, but it keeps no references to them. So nothing can cancel them, and they keep ticking after the view leaves the window. I want the indicator to keep the four animators in a list. A stop method then cancels each one and clears the list, and onDetachedFromWindow calls it before the super call. For the restart I'll override onAttachedToWindow and call startIndicator again only if laidOut is already true. On the very first attach there is no width yet, and onLayout still handles that first start. I'm not adding a second laidOut reset or moving the start into onSizeChanged, because that would change the rule that size changes don't move the dot's path.

There are edge cases. The list must be cleared after cancelling, or a later stop would cancel stale animators. Re-attaching builds new animators with the current width, which is probably fine. I still need to check that startIndicator has no other callers that would add animators without a matching stop. A test should detach the view and assert no animators are running, then re-attach and assert exactly four are running again, not eight.